On the doctor "perfect information" screen, choosing "skip" does not send the hospital and department the user picked, while certifying does. Skipping should submit the hospital and office exactly as chosen, so the saved profile is the same whichever path the user takes.

In this activity the skip path builds a `create` map from the form: phone, name, and a `professional` code worked out from the practice title text. The fields `hospitalId` and `offices` are sent with it, but this path never sets them from the current pickers. So they probably hold whatever an earlier step left there, or null, rather than the user's current choice. The certify path, by its own description, does send the chosen values. My fix is to read `hiHospital.getValue()` and `oiOffice.getValue()` just before the map is built, and to take each id from those beans.

Either picker may have no selection. In that case I set the field to null rather than guarding further or blocking the skip, since skipping is meant to let incomplete data through. I still need to check that certify reads the same pickers, so the two paths stay consistent. A test should select a hospital and an office, press skip, and check that the request carries their ids. It should also check that skipping with nothing selected sends null and does not crash.